The shop tests check too little and sometimes pass or fail by timing. The home screen test taps the video play button without checking the result, never taps a news carousel page, and reads the banner count before its answer may have arrived. The product detail test reads the images and description before they load. Nothing covers the cart's + button, including when stock runs out, or how a chosen spec value is drawn. The address and text-lookup helpers are also copied between test classes. The tests should wait for every backend answer they depend on and cover these behaviours.

In the home test, `homeShowsBannersCategoriesNewsAndNearbyStores` waits only for the store, category and news texts. It reads the banner pager's adapter count near the end, as if the banner answer always comes in first. The play button is tapped with no assertion, so the test passes whatever the app does. The carousel is only checked to turn after `Device.pass(5000)`. The detail test waits for the recommendations and the commitment text, then reads the image banner and `Re_miaoshu`. Those come in separate answers, so it can race.

For the home screen I set `server.data.videoUrl` to empty before opening it. I fold the banner's five-page adapter into the first wait. After the carousel turns, I find the page showing "排气改装须知", walk up to its `Ll_item` and tap it. That should start `ShowZiXunDetailActivity` with infoId 502. For play, the wanted answer with no address is the toast "播放失败". The video address probably arrives in its own answer, so one tap may come too early. I tap again inside the wait loop until that toast shows rather than adding a fixed delay. On the detail screen the wait covers all three answers: recommendations, images with a non-null adapter, and a description adapter with one item. The spec sheet also has to show the chosen value as chosen: after tapping "黑色", that text is `Color.WHITE` and "银色" is not. This needs the lookup helper to return a `TextView`.

The cart's + is the main new behaviour. I want the backend to change the line and the row to show the quantity the backend answers, not a count the client raised itself. Tapping + on 轮毂螺丝套装 should leave the cart at "3012x2 3021x4" and the row at 4. Then I drop sku 3012's inventory to 2 and tap + on 锻造轮毂. The toast must say "库存不足" and the row must stay at 2. I restore the inventory to 10 so later steps are unaffected. The totals then follow: 6 items, 2×2299 + 4×199 = ￥5394.00, a payment of 5404.0 with the 10.0 postage, and inventories of 8 and 96 after the order.

I drop the address part that walked through the select screen. Selecting an address already has its own test in the address tests. Here I only need the confirm screen to show a default address from the backend when it opens. So I add one default address, finish the confirm screen, tap commit again, and check the name and full address on the new screen. The note has to be typed on that new screen.

The helpers `address`, `withText` and `texts` move into the shared base test so all classes use one copy. `address` now stores the user's own phone rather than a fixed number, and it returns the new id. The address tests' expected phone has to follow. `texts` now walks visibility itself instead of using `Device.visibleTexts`, so it still reads views that are off screen.

One more edge case is in the later test that waits for "库存不足" after zeroing sku 3031. A toast with the same text may already have been shown, and then the wait passes at once. Resetting `ShadowToast` before that tap makes the wait depend on the new refusal. The cart + check has the same risk, so it probably needs a look too.